The fullscreen player's drawer needs to open the side panel that comes from the bottom-sheet dialog layout. Today, code using the PlayerState binding has no named way to reach that panel, so the drawer cannot find the view it should show. Expose the panel through the binding so the player can open it.

PlayerState binds a view inflated from layout/bottom_sheet_dialog_layout. It keeps the option container, cancel button, action button and the two title views as fields. The root goes to the b0.k superclass and is stored nowhere else under a name of its own. The fullscreen player's drawer wants the side panel as a view. That panel is the included layout's root, so the simplest fix is a public final View field set to the same root passed to the constructor. That fits how the other bindings are being given extra names for existing views, for example y and the email input aliases.

Another option is to have callers look the panel up with findViewById or read it through the superclass. I avoid that because it spreads knowledge of the layout into the player code. The constructor signature stays the same, so existing subclasses need no changes. The drawer code still needs a look to confirm it reads this field. A test should check that panel is the same object as the inflated root.